The OS utilities class in the Management Central client can only convert text for the local system. Callers that invoke IBM i programs have nothing shared to lean on. Each one builds its own system object, runs the call, turns a failed run into an error and packs integer parameters into bytes by hand. I want these common operations to live in this utilities class, with failures reported consistently as message CPFB91A naming the caller.

Today McOSUtilities keeps a shared AS400 object, the400, which the character converters use. The class wraps failures in McException with CPFB945. Outside code has no way to reach that object or ask for a fresh one. So the new program-call code would either create throwaway AS400 instances or duplicate the lazy setup. I'll expose one synchronized accessor that returns a new AS400 when asked, and otherwise creates the shared one lazily and returns it. Being synchronized, it can't race with itself when it first creates the shared object. Whether the converter code touches the400 under the same lock still needs a look.

For running programs, ProgramCall.run() has two ways to fail. It can throw, or it can return false when the program sends error messages. Both have to end in the same McException built from CPFB91A, with the caller's method name as the substitution value. When run() threw, the cause is attached. When it returned false, the cause is null. The integer helpers write big-endian bytes with unsigned shifts, so negative values keep their bit pattern. Tests should cover several things. intToByteArray(-1) gives four 0xFF bytes. longToByteArray(0x0102030405060708L) gives its bytes in order. A program call that returns false yields CPFB91A with a null cause. getAS400Object(false) returns the same instance on each call, and getAS400Object(true) returns a different one.